The view and validation helpers, and the network callback methods, use names that read differently from screen to screen ("all empty", "view empty", "view text", begin/error). Every form needs the same few operations: a blank-field check, reading a field's text, and start and failure hooks on a request. These should have one consistent set of names, so each screen reads the same and new screens are simpler to write.

This screen checks the leave reason, and the result of `validateForm`, by passing a one-element array to `ViewUtils.isAllEmpty`. Its `applyLeave` request implements `onBegin` and `onError` on `DownloadHandler`. I am moving it to the shared `isEmpty(String...)`, which returns true when any value is null or blank after trimming. With only one element, "any" and "all" mean the same thing, so the checks behave as before. The exception is a reason made only of spaces, which probably now counts as empty. I still need to check whether the old helper trimmed. The empty string that `validateForm` returns still means "valid". I am not keeping the old names as aliases, because two names for one check is the confusion I want to remove.

Renaming the callbacks to `onStart` and `onFailure` only works if `DownloadHandler` itself changes. Every implementor then has to be updated, or the build breaks. The loading dialog still opens in the start hook and closes on both success and failure. Tests should cover `isEmpty` with null, "", whitespace and real text. They should also check that the submit path posts only when validation returns the empty string, and that the dialog is hidden on both outcomes.